The reveal animation tints the scrubber thumb's background through our own in-house tint helper. We want that tinting done with the standard AndroidX support library instead. This lets the custom helper be retired and keeps tinting behaving the same across Android versions.

In RevealAnimator, when the thumb is not already tinted to the target color, the code takes the thumb's background drawable and calls TintHelper.setTint on it. It then sets the drawable back on the thumb and paints the overlay with the same color. The check for "already tinted" compares getBackgroundTintList's default color against the target. TintHelper is a project-local graphics class that duplicates what androidx.core's DrawableCompat already offers. So I am swapping the import and the call for DrawableCompat.setTint. This keeps one well-tested path for tinting across API levels.

One subtlety is that DrawableCompat on older APIs may need the drawable to be wrapped for the tint to take effect. It is worth checking that setTint on the raw background still tints where it is needed. Other callers of TintHelper probably need the same migration before the helper can be deleted, and the androidx.core dependency must be present. A test should confirm that the thumb and overlay end up in the target color after the reveal.